When the web page sends addPlayListEvent, it is handled by CaptchaBridgeHandler from app.books, whose name suggests a different job. The event's audio should be appended to the end of the playlist sheet, and the book id then passed to onAddPlayList.

In WebViewInitializer, playEvent and initShareInfo have their own handlers, but addPlayListEvent goes to CaptchaBridgeHandler, imported from app.books, with onAddPlayList, activity, bookId and webView. I still need to check what that class does with the payload. Its name points to captcha bridging, not to managing a playlist. I want a handler in app.nativeweb that does only this job. It parses the data as a PlayEvent, builds a SongEntity from bookId, playUrl, title, coverImage and the authors' userNames, and upserts it on the database query executor. Its position is the current count, which puts it at the end. After the write it calls onAddPlayList(event.bookId) on the UI thread.

There are three edge cases. If the data is null or does not parse, the handler returns without doing anything. If the activity is not a BasePlayerActivity, it also returns. If authorInfo is null, artistName is null. I should also check whether anything else still uses CaptchaBridgeHandler. A test should check that the song lands at the old count, that the callback gets the event's bookId, and that bad data writes nothing.